Screens pass bare integers such as 1 and 3 to createBottomMenu to say which bottom menu entry to highlight. Those numbers silently depend on codes private to the bottom menu presenter, so a mismatch would highlight the wrong tab. Screens should name their bottom menu entry explicitly, using the presenter's own definitions.

Right now MainActivity calls createBottomMenu(1), and ProfileActivity and ChangePersonalDataActivity call createBottomMenu(3). BottomMenuPresenter already defines SCREEN_CODE_MAIN = 1, SCREEN_CODE_HISTORY = 2 and SCREEN_CODE_PROFILE = 3, but as private constants. Each activity therefore repeats the number from memory. The comments around these calls ("Passes 1…", "Index of the bottom menu entry…") show how unclear the literals are. If the presenter ever renumbers its codes, these callers would drift out of sync without any compiler error.

I considered adding a parallel set of constants in a shared base class. That would only create a second source of truth. Instead I am making the existing presenter constants public and referencing them at each call site. The values do not change, so behaviour stays identical. In this file I only need to import BottomMenuPresenter and pass SCREEN_CODE_MAIN. The profile screens change the same way to SCREEN_CODE_PROFILE. Other callers of createBottomMenu, such as a history screen, probably still pass literals and need a look. A test could check that each screen's highlighted entry still matches its code.